Editing host names has three problems with DNS and SNMP. When a DNS update fails, the failure message can show up twice, or be set up inconsistently. A failed DNS lookup is only logged, so the caller carries on as if it worked. An SNMP connection spec already used by another device is still reused. The wanted outcome is correct failure reporting and no sharing of an in-use spec.

Right now the catch around the DNS "if condition" sets msgKey to "ncm.UpdateDNSFailure" and isSuccessMsg to false, then calls NCMClientUtil.addMsg at once. Those variables are probably read again later to add the message, so the user likely sees it twice; I still need to confirm that later call. I'll keep the variable assignments and drop the immediate addMsg so the message is reported once. The getdns catch logs the exception and swallows it, so callers never learn that resolution failed. I'll log and then rethrow it wrapped in a RuntimeException, keeping the cause. That way an enclosing handler, probably the failure catch above, can set the failure message. I still need to check every caller of this method, because any caller without a handler would now see an unchecked exception.

The SNMP block is plainly wrong. The log line says "returning as such…", but the if has no braces and no return, so execution falls through. It then reuses CONNECTION_SPEC_NAME even though IS_USED is true. I'll brace the if and return after logging. Tests should check three things: a failed DNS update gives exactly one failure message, a getdns failure reaches the caller, and a spec marked used is not reused while an unused one still is.